The image-loading code in the swiped homes fragment talks to Universal Image Loader through short, unreadable names such as d_2, e_2, c_2, d.c and d.d, and sets builder fields called a, b, c, h, i, m and q. Nobody can tell from the code which loader method is being called or what each display option means, so it is hard to review or change. The other fragments that load listing photos have the same problem. I want this code written against the library's normal, documented API, so it can be read and maintained. Image loading must work exactly as it does today.

Here is what the fragment does now. It holds the loader singleton from d_2.a() and, after setting the adapter, initialises it with imageLoader.a(e_2.a(applicationContext)). In onResume it builds a com.nostra13.universalimageloader.core.d.c from the singleton and the pauseOnScroll and pauseOnFling flags, and sets it as the list's scroll listener. FadeInOnceListener extends core.d.d and overrides a(String, View, Bitmap). For a non-null bitmap whose URL is not yet in the static shownUrls list, it calls core.b.c.a(imageView, 500) and then records the URL. HomesAdapter fills a c_2.a_2 builder by assigning raw fields, with three drawables, three booleans and a core.b.d displayer, then calls builder.a(). getView loads the cover photo with d_2.a().a(url, view, options, listener).

None of these names says what it does. The problem is only readability: I have to work out which library call each one is. The parameter shapes and how they are used fix the mapping. d_2 is ImageLoader with getInstance, init and displayImage. e_2.a is ImageLoaderConfiguration.createDefault. d.c, which takes a loader and two booleans, is PauseOnScrollListener. d.d is SimpleImageLoadingListener, and its three-argument a is onLoadingComplete. b.c.a(view, 500) is FadeInBitmapDisplayer.animate. c_2 is DisplayImageOptions, and core.b.d is SimpleBitmapDisplayer. The builder fields become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and build produces the options. The listener field's type d.a_2 becomes the ImageLoadingListener interface.

I only rename. I am not changing how the fragment uses the loader. The buyer search fragment guards its init call with isInited(), and I could add the same guard here. But that would change when initialisation runs, so it is a separate question. Here I keep the same single init call in the same place. I also keep the fully qualified names for the listener and displayer classes as they are now, so their spelling matches the sibling files. Cleaning up imports can come later.

The override is the delicate part. onLoadingComplete has to match the superclass signature exactly, and the @Override annotation makes the compiler check this. Without that check, a misspelt name would quietly become an unused method, and images would stop fading without any error. The rest of the logic stays the same. A null bitmap still neither fades nor gets recorded. A URL is added only after its first fade. The duration stays 500. The three drawables keep their current order: loading_image_large while loading, ic_empty for an empty URI, ic_error on failure. All three boolean options stay true.

The same renaming is needed in SavedHomesFragment, FragmentBuyerSearch, PhotoGridFragment and probably a few other places that use the loader. In those files the buyer search guard changes from b() to isInited(), and PhotoGridFragment's local configuration variable gets its real type. Everything has to move over together, because the old names must be gone from the whole project. The loader dependency also has to expose these public names, and I still need to check that in the build configuration.

The first check is that the project compiles. Beyond that, a test should pin down a few things. The adapter's options report the three drawables, memory and disk caching, EXIF handling and a simple displayer. FadeInOnceListener fades a URL only the first time it loads with a bitmap, fades it on a later successful load after a null one, and never fades it twice until the list is cleared. After onResume, the list's scroll listener is a PauseOnScrollListener built with the fragment's two flags.